The deprecation converter has two bugs. When no DTD path is set, for example when the object is built without the one-argument constructor, the SiteEquipment and ExpandAndModifyRbs checks fail with a null pointer instead of just being skipped. Also, when deprecated attributes are merged into a new one, a warning is recorded but the merged attribute never appears on the service value. Conversion should tolerate a missing DTD path and actually keep the merged result.

Today the converter calls `getaDtdFilePathName().indexOf(...)` directly in two places: the SiteEquipment.dtd branch and the ExpandAndModifyRbs.dtd branch. The comment says the path comes from the one-argument constructor, so any converter built another way probably has a null path and throws as soon as these checks run. The fix I want is to treat a null path as "not this DTD" and skip the branch, so a `!= null` guard goes before each `indexOf`. I'd rather not default the field to an empty string, because I haven't checked what else reads the getter, and a local guard keeps everything else as it is. Both call sites need the guard. Fixing only one would leave the other able to throw.

The second problem is in the merge routine. It builds `newAttr`, and for each source it adds a deprecation warning of the form "source was merged to newAttr". It then returns without ever adding `newAttr` to `serviceValue`, so the merged value is lost. I'll call `serviceValue.addAttribute(serviceName, newAttr)` after the warning loop, once per merge rather than once per source. Tests should check three things: that a converter with no DTD path runs without throwing, that after a merge the service value holds the new attribute under `serviceName`, and that the warnings are still recorded.